The virtual doctor care security callback in the content package extends a base type whose name and methods (`a`, `b`, `d`) are unclear. It logs through a logger and accepts a response type that the rest of the content code is moving away from. Because of this, the callback does not read as an ordinary reactive observer, and it drifts from its sibling content callbacks.

It should behave as a standard RxJava observer, use the same logger and notice response type as the other content callbacks, and store the summary through the notice setter on the session. Its validation and logging behaviour must stay as it is today.

Today `VirtualDoctorSecurityCallback` extends `a_2<VirtualDoctorSecurityResponse>`, and the unclear methods `a`, `b` and `d` are its error, completion and next handlers. On error it logs the elapsed time and the throwable, and it writes nothing to session state. On next it logs a "Success" timing and the response before checking anything. It then returns early if the response is unsuccessful, has null data, or has null entries. Otherwise it passes the response to `AppSession.setVirtualDoctorPrefs` and stores it under "DataService.virtualDoctorSecurityResponse". No path writes a header.

The conditions, Get Care and IBT callbacks in the same package are all moving to `DisposableObserver` with `onError`, `onComplete` and `onNext`, and to `FepLog`. The conditions callback also switches to `NoticeResponse` and `AppSession.setNoticeDetail`. This callback should follow the same pattern: extend `DisposableObserver<NoticeResponse>`, rename the three handlers, log through `FepLog`, and call `AppSession.setNoticeSummary`.

I could keep the bespoke base class and only swap the logger. That would leave the unclear method names in place and keep this class out of step with its siblings. Moving to the library observer means subscription code can treat every content callback the same way.

The behaviour inside each handler stays exactly the same:
- The "Success" timing is still logged before validation, so rejected responses still show it. I keep the comment that says so.
- All three invalid cases still bail out before any session write.
- The storage key stays "DataService.virtualDoctorSecurityResponse", so existing readers still find the value.

Several things need checking before this compiles and behaves the same:
- `NoticeResponse` must expose `isSuccessful()`, `getData()` and `getData().getEntries()` in the same shape as the old response.
- `AppSession.setNoticeSummary` must exist and accept a `NoticeResponse`.
- Whatever currently reads the value stored by `setVirtualDoctorPrefs` probably needs to move to the summary getter.
- Call sites that build this callback and subscribe it should be checked, since the observable they pass in must now emit `NoticeResponse`.

Tests should pin down the following. A valid response reaches `setNoticeSummary` and is stored under the unchanged key. Each of the three invalid shapes leaves session state untouched. `onError` only logs. The callback, once subscribed to an observable, actually receives `onNext`, `onError` and `onComplete` through the standard contract.